The serialization code for audio message content uses meaningless local names such as len, byteArr, len2, byteArr2, byteBuffer and byteBuffer2 when it reads and writes the filename and caption strings. Someone reading read or write cannot tell which field a buffer or length belongs to without tracing the order of the code. The same pattern shows up across the other FFI converters. I want these locals to say what they hold, so the byte layout is easy to check against the wire format. The encoding and decoding must behave exactly as before.

Right now, FfiConverterTypeAudioMessageContent's read gets the required filename from a length int, a byte array and a UTF-8 decode, with no presence byte. The locals there are len and byteArr. The caption is optional and sits behind a presence byte, and it uses the same steps with len2 and byteArr2. On the write side, the filename goes through a strict UTF_8 encoder that reports malformed input, into byteBuffer, and then its limit and bytes are put. The caption does the same into byteBuffer2 when it is not null. The numeric suffixes only record the order things were written in. They break down as soon as a third string field or a reorder comes along, and that makes the wire layout harder to review.

My plan is a pure rename that ties each local to its field: filenameLength, filenameBytes, captionLength, captionBytes, encodedFilename and encodedCaption. I thought about pulling the repeated length-bytes-decode sequence into a shared helper, like the writeMessage used elsewhere or FfiConverterString. That would touch behaviour that matters, though. The existing comment says a CharacterCodingException must propagate unwrapped through the catch, and a helper could change how exceptions surface. So I keep the inline code and change only names. The same naming goes into the sibling converters, BeaconInfo, AuthData and BundleExportError. In those I also rename the switch variable to tag, and cast targets like valueTyped or sealed get names that describe them.

The order of reads and writes, the presence bytes, the encoder settings and the exception handling all stay exactly as they are. A negative length still fails at array allocation, just as it does now. A test should round-trip an AudioMessageContent with and without a caption through write and read, and check that the bytes are identical to before: the filename length and bytes, the presence byte, then the caption. The existing converter tests should probably cover this, but I still need to confirm that.